The face-authentication launch code reads the user agent through an accessor call on SmartUserAgent. That call no longer fits how SmartUserAgent exposes the value, probably as a Kotlin property now. Update the call so the face-identify screen still gets the same USER_AGENT extra and the project compiles.

FaceContract builds the Intent for FaceIdentifyAuthActivity. It fills in extras such as RND, UUID, USER_AGENT, CHNL_DV, JSESSION_ID and REQUEST_URL. The USER_AGENT value comes from calling SmartUserAgent.getUserAgent(). SmartUserAgent is probably being moved to Kotlin-style property access, where the value is read as SmartUserAgent.userAgent. If so, the explicit getter call is stale. It may no longer resolve, or it may just go against the new style.

I'll read the value through the property and leave every other extra alone. The value passed to the activity should stay the same. I still need to check that the property really exists on SmartUserAgent as a static or object member, that it keeps the same nullability, and that it returns the same string. Other call sites of getUserAgent() across the project need the same update. A test should check that the Intent's USER_AGENT extra equals what SmartUserAgent reports.